The offline list tab and its sibling tabs override lifecycle hooks under unclear short names such as B(), a(...) and e(boolean), and call k() and g() for the context and activity. These do not line up with the standard androidx Fragment callbacks. The tabs should refresh on resume, build their views, and react to becoming visible through the normal Fragment lifecycle, so that saved changes show up.

In OfflineListFragment, the resume override rereads the preferences every time so that changes show. The view-creation override reads the context and the activity to measure the display. The visibility override logs "Fragment 2 is visible." and reloads the list. All three carry @Override but use the names B, a and e, and the view-creation one calls k() and g(). I can't tie these names to the androidx Fragment API. Probably the framework never calls them, or they only resolve against something nonstandard. I am renaming them to onResume, onCreateView and setUserVisibleHint, with matching super calls, and using getContext() and getActivity(). That is the direct fix. Keeping odd aliases would leave the lifecycle opaque.

The same renaming applies to RemoteDataFragment and ThirdTabFragment. In RemoteDataFragment this also covers onDestroy, getString, and notifyDataSetChanged in place of adapter.a_5.a(). TabsTest should switch from mView to getView() and count the children of the RecyclerView directly. The key test: after setting a pref and paging to tab 2, empty_text becomes GONE once the main looper idles.